The recommend-loading code and the view model's initialiser in MainViewModel are hard to read. The parameter of loadRecommend is named d1 and does not say it is the current user's id. The first recommend page is held in a variable called pageFlow, although it is a plain page and not a flow. The init block copies context and this into throwaway locals before building the ringtone bridge. I want clear names and fewer indirections, with no change in behaviour.

loadRecommend fetches the first recommend page from offset 0 and filters it with OnlineFemaleFilter.filterCandidates. It passes the id in d1 and the current value of im.blacklistFlow. If nothing survives and the page reports hasMore, it fetches one more page at nextOffset and filters that, reading the blacklist again. The logic is fine, but the names mislead. d1 is passed where the filter expects the caller's own id, so I'll call it selfId. pageFlow holds a RecommendPage, not a Flow, so firstPage fits better. I'll keep the explicit RecommendPage type, the Chinese comment and the second blacklist read as they are.

In init, ctx and event are only aliases for context and this, used once each. I'll pass context and this straight to RingtonePlayer and LambdaDispatcher(17, …). The comment about the dispatcher receiving the view model before init finishes still applies, so it stays. Binding this to a local never made that leak any safer.

Renaming the private parameter touches only the callers inside this class, and they pass the argument by position, so nothing else needs to change. Existing tests should still pass. If any are added, they should check that the second page is fetched only when the first page filters to empty and hasMore is true, and that the self id reaches the filter on both calls.